The user-level test helpers (start the app to a signed-in home, follow the screen it opens, tap, wait, read texts) are shared by tests across the app: official accounts and rooms, strangers, the social feed. Yet they live inside the feed package under a name that suggests they only start the app. Their verbs also read like widget calls rather than user actions. I want these steps in one neutral shared place, with names that say what a user does, and every test moved over with identical behaviour and assertions. That keeps the suites readable and keeps new tests from depending on feed.

Right now OfficialAccountsTest, in app.room, statically imports byText, click, follow and texts from com.halotel.superapp.feed.AppStart. It also calls AppStart.homeAs, AppStart.start, AppStart.idle, AppStart.nextStarted and AppStart.closeAll directly. StrangersTest in the musickeeng fragment package and SocialFeedTest in app.discovery do the same. So three unrelated areas reach into the feed package for what is really general test plumbing. The name AppStart describes one of its jobs, launching to home. It does not describe tapping a view, waiting on the looper or reading the visible texts.

I am making a new top-level helper in com.halotel.superapp, next to Backend and R, called AppSteps. Its doc comment frames it as what the tests do as a user of the phone. I rename the verbs to match. homeAs becomes signedInHome, which says the user is signed in and not only "as" a number. start becomes open, for opening a screen from an intent. click becomes tap. byText, follow, texts, allTexts, idle, nextStarted and closeAll keep their names, because they already read correctly. I prefer a fresh class in the root package to simply renaming AppStart in place. The feed package location is part of the problem, and a root-level class can also hold shared fixtures such as the AMINA constant for the users in the stub data.

Each test file then changes mechanically. I swap the static imports, sorting tap after follow alphabetically. I replace the plain AppStart import with AppSteps and rename each call site. In OfficialAccountsTest that covers closeAll in the @After method, signedInHome for "+255712000001", idle(3) after the officials list and the rooms screen open, the taps on "Halotel Care", "Bongo Flava Room" and tvPost, open for the SettingActivity intent with fragment 9 and for ProfileActivity, and nextStarted on officials and rooms. The assertions themselves must not move. They check the listed account names, the follower entry under oa_music, and the stored status "Listening to Bongo Flava".

The edge cases are about behaviour parity, not new logic. tap has to do exactly what click did, including whatever looper idling followed the click. The room-follow assertion reads the backend store immediately after the tap, and the status assertion reads it right after tapping tvPost. If tap drained less work than click, these would become flaky. signedInHome has to sign in through Backend the same way homeAs did, or the follower and status entries would be keyed to a different number. Any other test still importing from the feed class needs the same migration. Once nothing uses the old class, it can probably be removed, but I still need to check the remaining users first.

These end-to-end tests are themselves the check. OfficialAccountsTest, StrangersTest and SocialFeedTest should pass unchanged in substance after the move. That pins down that signedInHome, open, tap and follow behave exactly as their predecessors did. No new assertion is needed, because the point is the same observable flow under clearer, shared names.